MusicIntentReceiver's error handling is hard to read. The catch blocks call short, opaque names like g_2.a().d(e) and a_2.f(e), so nobody can tell where a failed play or stop ends up. Errors should visibly go to the crash reporter and the app log.

When MusicIntentReceiver maps a headphone-unplug or media-button broadcast to MediaService, such as playRandom or stop(context, -1), both catch blocks hand the exception to two things imported as tb.g_2 and lh.a_2. Their meaning is unclear from the names alone. By usage, g_2.a().d(e) looks like a singleton crash recorder and a_2.f(e) like a logger error call. I'm switching them to FirebaseCrashlytics.getInstance().recordException(e) and Timber.e(e). That matches how AppApplication plants its CrashReportingTree with Timber and how the adapter and presenter record exceptions. I'll do the same swap in the other catch blocks that use these names.

I could wrap the two calls in a helper, but they sit in only two catch blocks, so calling them inline keeps the receiver consistent with the rest of the code. Nothing changes in what happens after an exception: it is still swallowed. A test should confirm that an exception from MediaService is still caught and recorded, and doesn't escape onReceive.